The sync tests build each sync task by hand, with their own callbacks, instead of going through the app's real entry points: starting the sync client and asking the synchronization service for an attendee sync. Because of this they miss two real faults. Observers of the sync handler are never told which tables changed. The attendee directory never recovers after a "not ready" reply. The tests should drive sync the way the app does, so that these faults show and are fixed. The per-user bookmarks and schedule-items sync also needs coverage, including removal of a deleted item.

Today SyncJobsTest runs the sync jobs one by one. It creates a DatabaseSync with a hand-written ISyncTaskCallback that collects what it is told. It loops over ThemeSync, UserSync, ContactSync, EventSync and NotificationSync on an off-main callable. It calls new AttendeeSync().sync() directly with a page limit of 2. The assertions check the data and one done message per task, named by class. None of this touches SynchronizationClient, its DownsyncManager, the sync handler's observable, or SynchronizationService, which are the paths the app actually uses.

Reading those paths, I find two faults that the hand-made callback hides. First, DownsyncManager.sendMessage(ArrayList) only calls notifyContentResolver, so the list of changed tables never reaches the sync handler and its observers never hear it. I want it to also post the list through syncHandler.obtainMessage(0, obj), guarded for a null handler. Second, AttendeeSync stores next_sync from optString. That gives "" when the field is absent, as in a 202 reply. The next run then checks the stored url only for null, so it never falls back to the directory URL. Checking with TextUtils.isEmpty makes an empty value fall back too, and the comments at both places should say so.

I could keep the unit-level tests and only patch these two spots. But the test shape is the reason the faults went unnoticed, so I am rewriting the tests around the entry points. For the down-sync cycle, the test calls SynchronizationClient.getInstance().startSync(0). An observer registered on getSyncHandler().getObservable() records sync states and changed tables. A cycle counts as finished when state 1 is followed by state 0. For attendees, the test calls SynchronizationService.syncAttendees and takes the started intent from the shadow application. It builds the service with Robolectric and waits until the service has stopped itself. This support belongs in SyncTestSupport so that SyncRulesTest can share it.

There are edge cases to handle. Some tests start a real cycle, so @After has to call stopSync before stopping the hub, or a timer could carry into the next test. The attendee test covers two runs. The first brings the whole first page, 4 rows. The second brings a new attendee, att5, and a removal, att2, so the count stays at 4 and att2 is gone. The UserAggregateSync reply may come after runTask returns, so that test waits until exactly one reply has arrived before it checks the results. In the up-sync test, the two separate waits can become one condition: the local oid is gone and the up-sync cache is empty. Unused imports go away.

SyncRulesTest gets two new tests. In the first, the directory is not ready, so a service run saves nothing; once ready, the next run fills the table with 4 rows. In the second, after one finished cycle, idling the main looper for 59 seconds leaves the manager not syncing, and one more second starts the next cycle, which brings a late-added activity.

Together the tests should pin down several points. One startSync cycle brings a changed session and a new attendee. The observers hear both "activities" and "attendees". lastDownSyncUTC moves past the basis. The theme, the user's email, the contact, the event venue and the notification all arrive. Attendee service runs page correctly and recover after a 202. Bookmarks and schedule items arrive through the aggregate sync, and a deleted item is removed.